The callback interfaces in the to-do tasks fragment use method names that no longer match how the host screen and its child fragments talk about these events. The data, task-list and host listeners still say things like "task data loaded", "task list changed", "model loaded", "panel refreshed" and "load failed". The rest of the to-do component uses its own terms, such as changes loaded and questionnaire tasks loaded. Because of this, the same event goes by two names, and wiring a host to this fragment is confusing. The callback names should match the terms the host and child fragments use. When and in what order each callback fires must not change.

Right now the fragment declares three listener interfaces. TaskDataListener has onTaskDataLoaded and onTaskDataError. TaskListListener has onTaskListChanged. TaskHostListener has onModelLoaded, onPanelRefreshed and onLoadFailed. The fragment calls each of these from a fixed spot. A successful changes load calls the data listener and then notifyPanelRefreshed. A web service failure resets taskGroup to an empty ToDoChangesResponse, tells the data listener, and then refreshes the panel. Setting the model passes it to the host along with getTaskFilter(). The questionnaire response fills listModel, using an empty list when getTasks() is null, and hands it to the list listener. Two failure paths call the host's onLoadFailed. In one of them, notifyPanelRefreshed follows inside the same null check on the panel.

The problem is naming, not behaviour. The child fragment that consumes change data already overrides a method called onChangesLoaded. The host is also being renamed to the component host fragment and uses markChangeViewed and setContentAccessible. The interfaces here should use the same vocabulary. I'll rename TaskDataListener's methods to onChangesLoaded and onLoadFailed, and TaskListListener's to onQuestionnaireTasksLoaded. TaskHostListener gets onDataLoaded, updateBadgeCountsFromHost and onFinishRequested. The public notifyPanelRefreshed keeps its name and still just forwards to the host.

I could keep the old names and add default methods that forward to the new ones. That would leave two names for every event, which is the confusion I'm trying to remove, so I'd rather do a straight rename and let the compiler find every implementer. One trap needs care. onLoadFailed moves from the host interface, where it took no arguments, to the data listener, where it takes a WebServiceFailedException. Any class that implements both interfaces has to end up with the right method under each signature. An override that was meant for the host's failure callback must not silently become an overload. Relying on @Override annotations in the implementers should expose this. Each host-interface call site also needs its call order kept exactly, and the failure path still sends the refresh only while a panel listener is attached.

Outside this file, the host fragment probably implements TaskHostListener and possibly the list listener, so its overrides need the same renames. The changes fragment already uses onChangesLoaded. The questionnaire list host, the progress data provider and the bottom sheet callbacks are being renamed in parallel and need their implementers checked too.

A test should pin down that behaviour is unchanged. On a successful changes load, onChangesLoaded receives the response and then updateBadgeCountsFromHost fires once. On a service failure, onLoadFailed receives the exception and the refresh still follows. On the failure path that checks for a panel, onFinishRequested is called before the refresh, and nothing is sent when no panel is attached. onQuestionnaireTasksLoaded should get an empty task list when the response has no tasks.